The view pool classes, VideoSetGroupViewPool and its sibling VideoGroupViewPool, use opaque parameter and local names such as paramInt, paramContext and localVideoSetGroupView. These names hide what each value means and make the code harder to read and review. Give them descriptive names that match what they hold, leave the behaviour unchanged, and keep the two pools consistent with each other.

The pool has three methods. createViews loops while a counter is below paramInt, builds a VideoSetGroupView through GroupViewFactory with paramContext, and adds each one to pool. obtain polls pool and falls back to the factory when the poll returns null. prefill runs createViews only once, guarded by the initialized flag. All of it works. The trouble is the naming: paramInt says nothing about a count of views, and localVideoSetGroupView just repeats its type. I'll rename the parameters to count and context and the locals to view. I could also rewrite the while loop as a for loop, but I'd rather keep this a pure rename so it is easy to review and plainly has no effect on behaviour.

Since the work is renaming only, the edge cases stay as the javadoc describes. A count of zero or less adds nothing, obtain never returns null, and a later prefill call does nothing even when its count differs. VideoGroupViewPool has the same structure and the same naming, so I'll apply the same renames there to keep the two matching. Parameter names don't change how callers call these methods. Existing tests should still pass unchanged, and any tests for obtain on an empty pool and for a repeated prefill should still hold.